The re-login request from the order scanning screen misbehaves for some users. In time zones west of UTC the request sends a malformed TimeZone value. During daylight saving the offset is wrong by the DST shift. Usernames or passwords containing characters such as "&", "+" or "=" corrupt the form body. When the server replies with an error in "Messages", the app looks for the message type in the wrong place, so the user never sees the intended error toast. The login body should always be well-formed with the correct current offset, and server error types should be shown. The same login flow on other screens needs the same fix.

Right now ScanOrders computes Minutes as tz.getOffset(15), which is the zone's offset 15 ms after the epoch. That ignores the current date, so any daylight saving in force today is missed and the offset is off by the DST shift. AttachJobs then builds bodyTxt by gluing a literal "-" in front of Minutes. That only works for non-negative offsets: a zone behind UTC yields something like "TimeZone=--300". The username and password are concatenated raw into an x-www-form-urlencoded body, so an "&" or "=" in a password splits it into bogus fields, and a "+" would probably be decoded as a space. In the error branch, the code calls obj.get("Type") on the top-level object after checking obj.has("Messages"). The type probably lives inside the Messages entries, so that call likely throws a JSONException instead of showing the toast.

My plan is to use tz.getOffset(System.currentTimeMillis()) and negate numerically with (-Minutes), so the sign is always correct. I will pass both credentials through Uri.encode. ExternalURL still comes straight from resources and stays as it is. For errors I will read Messages as an array, take its first object, and use optString("Type"), which gives an empty string if the key is missing rather than throwing. An empty Messages array would still throw at getJSONObject(0). Since bodyTxt is a field initializer, Minutes must be set before AttachJobs is created, and onCreate already sets it before any task exists. The comments on Minutes and bodyTxt need updating to match.

Outward_FindAll has the same login code, and it uses getOffset(Calendar.ZONE_OFFSET), which is equally wrong. The Messages/Type bug also appears in SplashScreen, UserLoginV1, Menu_Activity and WarehouseSelection. Tests should cover negative, zero and positive offsets in the body, a DST date, a password containing "&" and "+", and a Messages response whose first entry carries Type.